The home screen can crash, and can lose content, when the steward reminder row is merged into the home template list. The code assumes the list already has at least two or three entries, and that a steward row already sits at index 2. When the home data comes back short, the app throws an index error. When the home data arrives first, whatever template is at index 2 gets overwritten. When the reminder response body is null, a second steward row can be added. The list should always show exactly one steward reminder row, at position 2 or last if the list is shorter, with no other templates lost.

There are three places in the callbacks that put a `steward_remind` entry into `mHomeDataBean.body.templetList`. When the steward data arrived before the home data, the home-data path calls `add(2, …)`. That throws `IndexOutOfBoundsException` whenever the list holds fewer than two templates. When the home data arrived first, the steward path calls `set(2, …)`. That throws for a list under three entries. Worse, it replaces whatever is at index 2, so if no steward row was there, a real home template is silently dropped. The null-body branch of the steward path does `add(2, …)`. If a steward row is already present, that leaves two rows. The old comment even says later `set(2, …)` calls are meant to overwrite it, which only holds by luck of ordering.

My fix clamps the insertion index with `Math.min(2, size())` so short lists get the row appended instead of crashing. In both steward-path branches I first drop any existing steward row via `removeStewardRemindData()`, then insert. I need to confirm that it removes rows by `templetCode`, not by position, and that it removes all of them. I prefer remove-then-insert over patching `set` with a type check at index 2, because the row may not be at index 2 at all: in a short list it was appended. The index has to be computed after the removal, because removing shrinks the list. Calling `size()` inside the same expression handles that. The first branch keeps a plain clamped insert, since it runs on freshly loaded home data. I should check that this list never already contains a steward row, for example from cached data.

Tests should cover list sizes 0, 1, 2 and 3+ with both arrival orders. They should also cover repeated steward responses and a null-body response following a valid one. In every case the list should end with exactly one `steward_remind` entry, at index `min(2, size without it)`, and every non-steward template should be kept in order.